The 2500 ms window that stops a quick double tap from opening the same screen twice is written out as a literal in many activities, GGInfoActivity's item click among them. Tuning it means hunting down every copy. We want one shared value that every activity reads.

In GGInfoActivity the item click listener compares System.currentTimeMillis() minus mDoubleClickTime against a literal 2500. Only when more time than that has passed does it update the timestamp and start BroadCastActivity with the item's title. The same check appears with the same literal in the history, warning, bill details, sub-worker and registration screens, and one of them writes it as 2500L. Nothing ties these copies together, so they can quietly drift apart. I'll add a DOUBLECLICKTIME constant to the existing Constants class in the app package and switch each check to it.

A static field is simpler than a shared helper method. A helper would also have to manage the per-activity mDoubleClickTime, which each screen tracks on its own. The comparison stays a strict greater-than. The first tap still passes, because mDoubleClickTime probably starts at 0. The constant should probably be a long holding 2500, so behaviour is unchanged. A test should check that a tap within 2500 ms is ignored and a later one opens the screen.